Robolectric tests that share one JVM fail once more than one test builds the App. Glide allows its view tag id to be set only once per process, so later tests fail. Each test should start as if in a fresh process, so tests pass whatever order they run in.

AppTest is the base class for our Robolectric tests. Its @BeforeClass starts a shared AgentBearServer and sets system properties. Robolectric builds a new Application for each test, but static state survives across tests in the same JVM. Our App probably sets Glide's tag id at startup. ViewTarget keeps that id, and a flag recording whether a tag was used, in statics. The second test's App then hits Glide's "set only once" guard and throws.

Glide gives no public way to clear this, so after each test I reset the private static fields tagId and isTagUsedAtLeastOnce on ViewTarget by reflection, back to null and false. That is the state of a fresh process. Doing this in an @After in the base class covers every subclass. The alternatives are worse: skipping the setTagId call in tests means the app code behaves differently under test, and forking a JVM per test is slow. The reflection depends on Glide's private field names, so a Glide upgrade can break it with a NoSuchFieldException. A plain failure like that is fine here. To check it, two tests that each start the App should pass in either order.